Calling the ALaef repo's load method again, for example after a screen is recreated, starts a second forecast subscription while the first one is still alive. Both keep listening for reloads, so each reload fires duplicate network requests and duplicate resource updates. Each new load should replace the previous subscription so that only one pipeline is active.

Today the load method subscribes to a merge of an immediate getAlaefForecast call and the reload stream, then adds the result to the shared disposables container. Nothing keeps a handle to that particular subscription. A second call therefore creates another independent pipeline. Both listen to reloadSubject and both push into alaefDataResourceSubject. The comment says a stream error ends the subscription and that only calling the method again brings it back, which means callers are expected to call it repeatedly. That makes the leak a real risk.

I'll keep the current Disposable in a nullable field and dispose of it before building the new pipeline. I'll still add the new one to disposables so that the repo's overall teardown covers it. Clearing the whole container is not an option, because other subscriptions probably live there too. Disposing an already disposed or errored subscription is harmless. Disposing the old one also cancels any request it still has in flight. A test should call load twice, trigger one reload, and verify the service is called once per trigger rather than twice.